With the Accu-Chek Go, only the first download asks the meter for all of its records. After that download, the stored record count is replaced by the number of records that download kept. Every later full download, date-range read or single-record read then asks for that smaller number, so records that are on the meter go missing. Each of these reads should again ask for the count the meter reported.

Separately, if the meter gives no reply while the software reads its version or its date and time, the read crashes. In that case the values already held should simply stay as they are.

The count comes from the meter once, during init, and is stored with `meterData.setNumRecords(numRecords)`. Three methods then use `meterData.getNumRecords()` to decide how many records to ask for: `getAllRecordsFromDevice`, the method that uses `date1`/`date2`, and the method that fetches one record. The trouble is at the end of `getAllRecordsFromDevice`. There, `meterData.setNumRecords(grArray.length)` overwrites the meter's count with the number of records kept. The code's own comment says that from then on `getNumRecords` means kept records. So any second download asks the meter for only as many records as the first one kept, and anything beyond that is never read.

I could stop overwriting the count, but the comment shows that callers of `meterData` are meant to see the kept count. I don't want to change what they see. Instead I'll keep the meter's own count in a private field, `meterRecordCount`, and set it at the same point in init where `setNumRecords` is called. The three download paths will read that field. `meterData`'s count keeps its current meaning, and I'll update the comment beside the overwrite to say that downloads still use the meter's count. One edge case: if the count was never read, the field is 0. The existing `numRecords <= 0` checks then return the null `tempMeterData`, or a null record, without talking to the meter. Before, those reads went through `meterData` to get the count. I should check whether `meterData` can still be null on those paths.

The version and date/time reads each send `HEX_D` and pass the result of `readLine()` straight into `new byte[data.length-4]`. A null reply therefore throws. The date/time read has a second `readLine()` further on that has the same problem. For each of these three, I'll return early on null so the stored version or date and time stay unchanged. I'm not adding a retry here. The other meter classes are getting similar no-reply guards in this pass, and staying consistent with them matters more.

Tests should do two things. First, run a full download that keeps fewer records than the meter reports, then run a second download, a date-range read and a single-record read. Each should ask for the count reported at init, while `meterData.getNumRecords()` still returns the kept count. Second, have `readLine` return null during the version read and at both reads in the date/time method. No exception should be thrown, and the earlier values should remain.